The suspend lambdas' `invoke` methods cast the scope argument to `CoroutineScope2` instead of the standard `CoroutineScope` type. Across the codebase these coroutine bodies should refer to the standard coroutine types by their usual names, so that the code is consistent and readable.

Right now `invoke` in this class checks `classId`. In both branches it calls `create` with the first argument cast to `CoroutineScope2` and the second to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)` on the result, cast to `BaseContinuationImpl`. The two branches are identical. The trouble is only the scope type's name. The sibling suspend lambdas I'm updating, such as `SpeedbumpConfigSync`, `ListingStateFunction` and `SetDeviceStateItemCall`, are all moving to `CoroutineScope`, and `Unit2`/`ContinuationImpl3` go back to `Unit`/`ContinuationImpl`. This file needs the same treatment so that `create` gets the scope type it expects.

I'll swap only the cast in both branches. `BaseContinuationImpl` and `Unit` already use the plain names here. I won't fold the duplicated branches together, because keeping this edit a pure type rename lowers the risk. The imports and the `create` signature in this file probably still need a look so they match. A check should confirm the class compiles against `CoroutineScope` and that `invoke` still gives back whatever `invokeSuspend` returns for either `classId`.